Every user-preference helper in the app's utility class spells out the preferences file name "USER_INFO_PREF" and the user id key "USER_ID" as string literals, repeated in about ten places. Other parts of the app probably refer to the same file and key through shared constants, so a typo or rename in one spot would silently split the data, for example a login that saves but never loads. These helpers should refer to that one shared definition, while the names on disk stay exactly the same so existing installs keep their saved login and settings.

Right now each helper opens the preferences with its own literal. That includes the helpers that save, get and remove the user (saveUserPreferences and its siblings), setUserStatus, setDeviceToken and getDeviceToken, the version-code pair, and the first-open pair. Each calls getSharedPreferences("USER_INFO_PREF", MODE_PRIVATE). The save, get and remove helpers also write, read and clear the id under the literal "USER_ID". A comment above the save path already warns that the key names there must match the ones read in getUserPreferences and removed in removeUserPreferences. That agreement rests entirely on copy-paste.

The need is one source of truth. The project has a Constants class, and the cleanest path is to import it and use Constants.USER_INFO_PREF and Constants.USER_ID in every one of these calls. I am not inventing new names here. Whatever else in the app reads the user id or opens this file probably goes through those constants already, so the helpers should line up with them. I still need to check that the constants' values are exactly "USER_INFO_PREF" and "USER_ID". If either differs even in case, existing users would lose their stored id, status, device token and first-open flag on upgrade. isFirstOpen defaults to true, so those users would get the guide again, and getUserPreferences would return a User with an empty id, which callers treat as logged out.

I could also move nickName, userName, integral, status, deviceToken, VERSION_CODE and FIRST_OPEN into Constants. I am choosing not to now. The file name is the thing that has to agree everywhere, and the user id is the key most likely read from outside these helpers. The remaining keys are only touched inside this class, and the save, get and remove trio keeps them together. Pulling every key out would widen the change without fixing a real mismatch risk. The existing comment about keeping key names in sync still applies to those literals.

Nothing about behaviour should move. Defaults stay as they are: empty strings and status 0 in getUserPreferences, an empty string for the device token, 0 for the stored version code, and true for first open. Writes keep using apply(). Constants is a compile-time reference, so there is no runtime cost. The one thing to confirm is that Constants is a plain class with static final Strings and does not pull Android-specific initialization into this utility. Nothing else in this class has to change beyond the new import.

The main edge case is upgrade continuity, which comes down to the value check above. The other is a mixed state in which some other code still uses a different literal for the file. That is worth a project-wide search for "USER_INFO_PREF" and "USER_ID" to make sure no caller keeps a private spelling.

A test should pin down the on-disk contract rather than the constant itself. It should save a User, then open the preferences by the literal name "USER_INFO_PREF" and assert that the id sits under "USER_ID". It should check that getUserPreferences round-trips the saved fields, and that removeUserPreferences leaves getUserPreferences returning an empty id. It should also confirm that isFirstOpen reads true before setFirstOpenToAppPreferences(false) and false after, all against the same file.